Stroke code uses two different Point classes: the drawing view's own one and an older model one used by the pens, DrawingPath and video generation. Everything should share the drawing view's Point so strokes move between drawing, storage and video export unchanged. A stroke's point-data size in bytes should also be available.

Right now the pens, the drawing views, DrawingPath and VideoGenerateHelper all import com.calnefen.rydrawing.model.Point. VideoGenerateHelper reads point.pointCode and passes shouldRedraw as false when it equals 60000. The drawing view's Point has no pointCode. There, 60000 is the default pressure that the constructors set when no pressure is given. I am renaming that field from pressure to p, and setPosition to set, so the redraw check becomes point.p != 60000. Points built without pressure still count as no-redraw. A stroke whose real pressure is exactly 60000 would be caught too, and that is worth keeping in mind.

Every file that imports the model Point has to switch to com.calnefen.rydrawing.widget.drawingview.Point. PencilPen2's alpha formula has to read p instead of pressure. Any callers of setPosition need a look. Whether the model Point can then be deleted also still needs a look. DrawingPath also gains a byte-size helper: the point count times BYTES_PER_POINT. A Robolectric test should pin this down. It stores a two-point stroke through DrawingPathDbHelper, clears the DAO and reads the stroke back by note uuid. It then checks paint width, point count, the last point's x, y and time, and a data size of 20. A second note uuid should return nothing.